The job tests carry numeric prefixes in their method names, such as j05_, j17_ and j23_. These look like an ordering scheme, but they are neither sequential within a class nor unique: j05 turns up in two classes, and j02, j10 and j42 each mark two different tests. The names are also longer and noisier in test reports. I'd like every test method across the job test classes named only by the behaviour it checks, with what each test does left exactly as it is. Reports would then read as plain sentences, and nobody would be tempted to rely on the numbers or keep them in sync.

In this profile and settings test class, each test method starts with a job code and an underscore: j05_, j17_, j19_, j20_, j18_, j21_ and j22_, then j23_. The part after the prefix already says what the test covers, for example languageChangedInSettingsIsUploadedAndApplied or versionScreenShowsTheServerAndThreeTapsSwitchIt. The prefix is the only thing that breaks the sentence-style naming.

The codes don't hold up as an index. Within this class they run j05, j17, j19, j20, then j18, j21, j22, j23, so they don't follow the order of the file. Across classes they collide. j05 appears here and also in the start-and-account class, for choosing a language before login. j02 marks both the login test and the offline-login test. j10 marks two event-list tests, and j42 marks two staff tests. They probably trace back to a numbered list of user jobs, but as method names they carry no reliable meaning. Someone could also wrongly assume they decide execution order. Whether anything actually depends on the naming, such as a sorted method-order annotation on the base class, still needs a look in JobTestBase and ManagerJobsBase before I rely on it.

I considered keeping the codes and fixing them, by renumbering or adding suffixes so each one is unique. That means keeping a second identifier in sync with an outside list forever, and the descriptive name already identifies the test. Moving the number into a comment or display name would keep the same upkeep cost. Dropping the prefix entirely is simpler. It only works if the remaining names are still unique inside each class. They are: the two j10 event-list tests become myEventsAreListedAndSortedByName and aUserWithoutEventsSeesTheEmptyListText, which differ. The j42 pair and the j02 pair also stay distinct.

The same rename has to happen in every job test class: this one, the event list, start and account, and staff classes, plus any others using the scheme. Nothing else in the bodies should move. Each method keeps its @Test annotation, its throws Exception where it has one, and every line of its body. Anything that names tests by string also needs a search: build filters, CI include patterns, docs or README references, or a suite that lists methods. Those would silently stop matching the old names.

No new test is needed, because behaviour doesn't change. The check is that each class compiles and the suite finds and runs the same number of tests as before. No method should be lost to a name clash, and no filter should start matching nothing. If a method-order annotation does turn up, I'd confirm that these tests don't depend on one another through shared state. Only alphabetical order changes when the prefixes go, and an order-dependent pass would be the sign that something depended on them.